The download list's sort options no longer line up with the reshaped download record, which now mirrors what the media3 download manager reports. The sorting code still reads the old names for the episode number, the ordering position and the last-update time, so it no longer builds against the new record. All sort kinds should keep their current behaviour on the new model: by episode number, with missing details ranking as 0 where that fallback exists; by when the download started; by each group's latest update, newest first; and by individual update time, newest first.

The comparator dispatches on a kind number. Kind 3 compares episode numbers from the item's details and treats missing details as 0. Kind 4 compares a per-item ordering field called index. Kinds 5 and 6 work on the last-update time: kind 5 finds the latest update in each SeasonGroup and orders the groups by it, throwing NoSuchElementException on an empty group, and kind 6 passes its arguments swapped so the newest comes first. Kind 7 compares episode numbers with no fallback, so d4.i_2.b is applied to the details first, probably as a null check. The default case compares EpisodeRow titles.

CatalogItem is now a Kotlin data class built from media3's Download. Its fields are startedAt and updatedAt, exposed through @JvmField, and there is no index or updated field anymore. The details record probably names the episode number episode now, and that still needs a check against CatalogDetails. The comparator's field reads have to follow these names. For kind 4, the natural replacement for the old ordering position is the time the download started. I could add a computed index back onto the data class instead, but it has nothing meaningful to derive one from, and comparing startedAt keeps the order stable and honest.

The new fields are Kotlin Longs, so from Java they are primitive longs. Passing them to F1.d_2.B and assigning them to Comparable locals in kind 5 relies on autoboxing to Long, which should compare as before. I am leaving the comparison logic, the argument swap in kind 6, the zero fallback in kind 3 and the missing fallback in kind 7 exactly as they are, and renaming only the fields. Other callers that read the old names, such as the storage summary and the screens that build these items, need the same sweep. Some of them are being renamed in the same pass.

A test should pin down the following. Kind 3 orders by episode and ranks a null-details item as 0. Kind 4 orders by startedAt ascending. Kind 5 orders groups by their maximum updatedAt, newest first, and still throws on an empty group. Kind 6 puts the newest updatedAt first.